Popups and the databinding base activity bind their layouts through a scattered set of helpers: BindingComponentProvider, BindingComponentHolder, BindingHelper, BindingUtil, BindingUtils, and a class named zf0 whose purpose is unclear. All of them should use the standard AndroidX data-binding entry point instead. That makes the binding code consistent, readable and dependable.

In SystemNoticePopup.onCreate, mBinding is obtained from BindingComponentProvider.bind(popupImplView). It then gets BR.presenter set and its click handlers wired. The other popups call either BindingComponentProvider too or a differently named helper (BindingComponentHolder, BindingHelper, BindingUtil, BindingUtils) for the same job, and IBaseDatabindingActivity calls zf0.setContentView. Every one of these appears to do what DataBindingUtil.bind or DataBindingUtil.setContentView does. Keeping many look-alike wrappers makes the code harder to follow, and it probably ties us to helpers whose behaviour we can't easily check. I'll replace each call with androidx.databinding.DataBindingUtil and swap the imports.

The call shapes carry over unchanged: a nullable binding comes back from bind, so the existing ?. chains still fit. In ChooseGroupPopup the cast to ChooseGroupBinding? stays. The activity still inflates from getLayoutId() rather than the layoutId argument. Whether the old helpers are still used anywhere else needs a look before deciding to delete them. A test should confirm that each popup's binding is non-null after onCreate and that its presenter variable and click listeners are attached.